The downline and report fragments do not build. They inflate layouts through a nonexistent R.layout_2 resource class, and they import SessionManager from the Google Cast framework rather than the app's own session class. I want these screens to compile and to use the app's session handling.

At the moment this fragment's onCreateView inflates fragment_downline_pending2 through R.layout_2. The aapt-generated R class exposes layouts only as R.layout, so that reference cannot resolve. The file also imports com.google.android.gms.cast.framework.SessionManager. That is a Cast class, and it is almost certainly not the session helper the fragment means to use. The app probably has its own com.briridex.SessionManager. I switch the import to it and point the inflate call at R.layout.fragment_downline_pending2. I keep the layout name as it is because the comment says that layout must contain the list and nodata views.

I repair the existing references in place. Adding an alias or wrapper would only paper over the bad name. The same import and layout fixes are needed in the sibling fragments, including DownlinePendingFragment, DownlineUnpaidFragment1, UserPendingFragment, DataHome and InternationalFragment, and in their popup inflations. I still need to check that the app's SessionManager offers whatever methods these fragments call on it. A build check, with each fragment inflating without a resource error, should confirm the fix.